The level test suite checks each level on its own, but nothing covers what happens between levels or the skills the player earns. A regression could quietly break the story screen that should come before level five, the ending and credits after level six, or the skills unlocked by bonuses. I want tests that walk these transitions from level four and level six back to the title, and tests that confirm a bonus unlocks its skill and that the skill then acts correctly.

Today the tests play each level through a play helper and, for every level, assert that canvas.state reaches 7. That shows a level can be finished. It does not follow what comes after beating the gate. The wanted flow is this: after level four, pressing key 53 leads to state 14 with GameCanvas.level already at 5, and after some frames and another press the game reaches state 2. After level six the game goes to state 5, then 12, and after GameCanvas.secondTicks + 1 frames and a press it returns to state 0. What those state numbers mean is not clear from the names. I am writing down the sequence the game produces, and I use Phone.until with a small bound so a stalled state fails fast rather than hanging.

For skills, I play level two, switch tips off with LevelOneTest.withoutTips, then spawn effect 2 on the player. flags[1] should stay false until the tip (id 8) is shown and dismissed. After that, pressing 50 then 53 should set action 4 and sequence 22. I set flags[2] by hand rather than collecting a second bonus, since the aim is the skill and not the pickup. Key 55 should then set action 9 and sequence 23 and cost exactly 3 hp. Last, holding 52 and pressing 49 twice, four frames apart, should give sequence 28.

Between steps I wait for the player to return to action 0, so one animation does not leak into the next assertion. These are test-only additions and reuse the existing helpers.